Our RecyclerView row delegates should name the row's item type first and its view binding type second. Each delegate's binding factory should also return that concrete binding instead of a bare ViewBinding. Today the factory's loose return type means the compiler does not check that it matches the binding a delegate declares.

Right now InviteRecordDelegate extends BindingViewDelegate<ItemInviteRecordBinding, RecordModel>, with the binding first and the RecordModel item second. Its onCreateViewBinding is declared to return plain ViewBinding, though it actually returns ItemInviteRecordBinding.inflate(inflater, parent, false). Because of that, nothing forces the inflated binding to match the declared binding type. The other delegates, such as MajorDelegate, PersonDelegate and TakePhotoViewDelegate, follow the same pattern.

The base class's parameter order and its factory signature are probably reworked alongside, to something like <T, VB> with the factory returning VB. That makes this a mechanical follow-up in every subclass. In each one I swap the type arguments and narrow the return type to the generated binding class. Widening by casting in the base class would work too, but it keeps the loose typing the rework is meant to remove. After this, the ViewBinding import in these files may be unused and needs a look. The holders already typed as BindingViewHolder<ItemBeanDetailOneBinding> in onBindViewHolder should still line up. The main check is that the whole project compiles and that any delegate left with the old order or a ViewBinding return fails to build. I would also want a test that a created holder carries the concrete binding.